The course evaluation list shows wrong content when rows are recycled. A lesson that has a teacher comment can still show the "absent" placeholder, or hide the comment text, if its row view earlier held an absent lesson. A lesson's teacher reply list can also come up empty even though the evaluation has replies. Separately, the progress dialog is only hidden when loading ends, never dismissed. Each row should show its own lesson's state correctly.

In getView, when the evaluation has a teacher comment, I set txtTeacherComment's text but never touch its visibility or rlAbsentedContainer's. Because viewHolder views are reused, a row that last showed an absent lesson keeps the absent container visible and the comment text possibly gone. So in that branch I make txtTeacherComment visible and rlAbsentedContainer gone, mirroring whatever the absent branch does. For the reply list, getCommentAdapterAtPosition(position) can return null for a position whose adapter was never created, even when data.getEvaluation().getComments() is non-empty. Rather than changing how the list is filled up front, I lazily build a CourseEvaluationListTeacherCommentReplyLvAdapter there and store it with mCourseEvaluationTeacherCommentReplyLvAdapterList.set(position, ...). set only works if the list already has a slot at that index, so I need to check that it is sized to the data. When the evaluation is null or has no comments, the adapter stays null and lViCommentList gets no adapter. That is the right result for an empty list.

For showProgressBar, hide() leaves the dialog attached to its window. If the activity finishes while the dialog is only hidden, it can leak that window. dismiss() releases it, and a later show() still works on the same object, so I update the doc comment to match. The isShowing guard still keeps repeated calls harmless. A test should scroll between absent and commented lessons and check visibility. It should also check that replies appear for positions without a pre-built adapter.